The sentinel for an unset listing date is currently referred to as `ListingItem.epochDate`. It should follow Kotlin's naming convention for constants, which is upper snake case, so that it reads as a fixed value rather than mutable state and matches the naming cleanup going on across the player module.

The schedule and airing helpers should keep behaving exactly as they do today. Only the name they compare against changes, to `ListingItem.EPOCH_DATE`.

The listing extension functions treat `ListingItem.epochDate` as the marker for a date that was never set:
- `hasValidSchedule` requires both dates to differ from it and also needs a non-empty live player URL.
- `isAiring` excludes unset dates before doing its strict range check, where start must be before now and end must be after now.
- `secondsUntilStart` returns `Long.MAX_VALUE` for an unset start.
- `isStartingSoon` returns false early for an unset start.

The value works fine, but its camel-case name looks like an ordinary property. The related model and adapter code is being aligned with Kotlin conventions at the same time, so this is just a rename: the constant becomes `EPOCH_DATE` on the companion, plus the doc comment that mentions it.

I'm not changing any logic. The comparisons, the `Long.MAX_VALUE` sentinel and the early returns all stay as they are. The constant's declaration in `ListingItem` has to change too, and every other reference across the project still needs a look, because any caller still using the old name will stop compiling. An alternative would be to keep the old name as a deprecated alias, but I'd rather make a clean rename.

Tests should confirm that the behaviour is unchanged:
- a listing with either date set to `EPOCH_DATE` is neither valid nor airing;
- an unset start never counts as starting soon;
- a listing with real dates that bracket the current time is airing.